When a 推荐 banner whose link type is 20 opens a picture story in the details page (news_id plus FLAG 3), the page should show the story's author with a follow button. Tapping follow should record the reader's follow of that author on the backend, as it does for ordinary stories.

DetailsMainActivity already shows the author and a follow action for other kinds of stories, as earlier tests in DetailsJobsTest check. The banner path is different: it passes FLAG 3 with an image-story id such as img_szjj_01. I suspect this mode loads the picture content into rv_details but skips the author binding, so tv_name stays empty or tv_author_follow never appears. The fix probably belongs in the FLAG 3 branch. That branch should fetch the author the same way the ordinary story path does and reuse the existing follow handler, not a second copy of the follow logic. Whether it needs a change in the backend fixture data still needs a look.

The test should open the activity with that intent and wait for the story title. It should then check that tv_name reads 王晓 and that the follow view is shown. Finally it clicks follow, waits until the button hides, and checks that authorFollows holds au_wangxiao as objId.